The family sharing view model does not build: its exposed family sharing view state collides at the JVM level with the method that loads that state. I want the class to compile again, with all of its observable states exposed the same way, as read-only Kotlin properties.

Today `familySharingViewState` is a property whose getter compiles to `getFamilySharingViewState()`. The class also declares `fun getFamilySharingViewState()`, which starts the load. Both have the same JVM signature, so the compiler reports a platform declaration clash. I don't want to rename the loader, because its callers and the init block rely on it. Instead I give the property getter a different JVM name with `@get:JvmName("familySharingViewStateFlow")`. Kotlin callers still read `familySharingViewState`, and only the bytecode name changes.

While I'm here, the other three states are still exposed through getter functions: `getFamilySharingUsersViewState()`, `getDeleteMemberViewState()` and `getFamilySharingInviteViewState()`. I'm turning them into `val` properties with custom getters that return the same backing flows. Their JVM names stay the same. Kotlin call sites that use function-call syntax will break, though, so the fragments or composables collecting these flows still need a look. A compile check is the main test. A view model test should also confirm that each property returns its backing flow and that calling the loader still updates `familySharingViewState`.